The activities test helper keeps its own routine for faking network connectivity, while the project also has a shared host-level support class meant for that job. Tests in the activities package should toggle online/offline state through the shared helper. That gives one place to maintain the Robolectric connectivity setup instead of two copies that can drift apart.

HomeTestSupport currently has a static online(boolean). It looks up ConnectivityManager from the Robolectric application and, through the shadow, sets the active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, or to null when offline. PurchaseRulesTest calls it in setUp, and RemoveAdsJobTest imports it statically, going offline first and then back online around the buy dialog. com.symedor.easyscreenshot.HostSupport.setOnline(boolean) is meant to do the same job for the whole test tree. Keeping both means two ways to fake the network, and a fix to one would not reach the other.

I am removing online from HomeTestSupport instead of turning it into a thin delegate. A forwarding method would hide which helper really owns the state and would invite new callers. Once it is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should go too. RuntimeEnvironment and shadowOf stay, since other helpers probably still use them. Both callers switch to setOnline. RemoveAdsJobTest's offline-then-online sequence should still pin the difference: offline, the dialog only shows; online, tvBuy starts billing, finds no store, and REMOVE_ADS_KEY stays false. I still need to check that setOnline(false) also clears the active network.